The single-byte getters on FPLSfm (getAis, getNtf, getTcr through getRms) throw BufferUnderflowException whenever the field holds no bytes, so reading an unset field crashes the caller. The same fault exists in the other message wrappers. The XML and JSON readers have the opposite problem. A read error is only printed, and a partly merged result is still stored and returned, so callers never learn that their input was bad. An empty byte field should read as 0, like a protobuf default. A failed read should raise an unchecked exception and should not store a half-merged message.

Each byte getter in FPLSfm currently wraps the field's ByteString in asReadOnlyByteBuffer() and calls get(). That returns the first byte and ignores the rest. When the field is unset or empty, the buffer has nothing left to read and get() throws BufferUnderflowException. The comments on getAis and its neighbours even document this. Callers therefore have to guard every read with a has check or wrap it in a try. Neither is obvious from a getter that returns a primitive byte.

I want the getters to return 0 when the ByteString is empty and to return byteAt(0) otherwise. That matches what protobuf does for an absent scalar. It also keeps the current rule that only the first byte counts, so fields with more than one byte behave exactly as they do now. I considered throwing a clearer exception, or returning a boxed Byte that can be null. Both change what callers must handle, and the boxed version changes the signature. Returning 0 is the least disruptive choice. One consequence remains: a stored 0 and an unset field now look the same through the getter. Callers who need to tell them apart should keep using the has methods, and the comments should say so. Calling byteAt directly also avoids creating a buffer on every read.

The second problem is in the XML and JSON readers. fmt.merge(is, builder) sits in a try, and the catch for IOException only calls printStackTrace. Execution then reaches builder.buildPartial(), and in the second reader the result is assigned to this._usiImpl before returning this. A malformed string therefore silently replaces the held message with whatever was merged before the failure. I will throw IllegalArgumentException and keep the IOException as its cause. Declaring IOException on these methods would force every caller to change. IllegalArgumentException fits because the only realistic failure source is the input string, since the stream is an in-memory byte array. Because the throw happens before the assignment, _usiImpl stays as it was. The first reader likewise no longer builds from a partly merged builder. The comment about fields surviving an error then becomes false and has to go. The remark that buildPartial accepts incomplete input still holds for input that parses.

The same generated pattern appears across the other wrapper classes: ComplTrajItemT, MTCInteractionChgSectParOrdT, SegmentDesc, CopInOut, CwpOrderCgmItem and probably more. I will apply both fixes there and correct their comments and javadoc, which currently promise BufferUnderflowException or "only printed" errors. In CopInOut the getter's (byte) cast is unnecessary. I still need to check whether any caller catches BufferUnderflowException, or relies on a bad string leaving partial state. Those callers will need adjusting.

An edge case I need to confirm is whether the format library reports parse errors as IOException subclasses. I expect it does. If it throws an unchecked exception instead, that already escaped before this change and still does, and that behaviour is outside the scope of this work. Valid input still merges over the current values as before.

Tests should cover the following:
- Each byte getter returns 0 for an unset or empty field.
- A getter returns the stored value for a one-byte field.
- A getter returns only the first byte for a longer field.
- Malformed XML and malformed JSON make the reader throw IllegalArgumentException, with an IOException cause.
- After such a failure, the object's held message equals what it was before the call, checked for example by comparing toXml output.
- A well-formed string still merges and returns the same instance.